When DraveVex is started with no arguments, it falls back to DraveVex.ini. It then fails when it writes its startup protocol line, because that message reads the first command-line argument, which does not exist. Starting without arguments should work, and the log should name the ini file actually used.

At present the main routine works out the ini name inline: pastrArgs[0] if there are any arguments, otherwise "DraveVex.ini". That name goes straight into the DraveVexParms constructor. A few lines later the "startet mit <...>" protocol message reads pastrArgs[0] again directly. With an empty argument array that read throws ArrayIndexOutOfBoundsException after the parms and protocol are already set up. It probably lands in the surrounding catch, so the default-ini path can never start. Even when it does not fail, the message repeats the choice instead of reusing it.

I'll compute the ini name once into a local strIni, pass it to the constructor, and use the same value in the log message. Adding a separate length guard around the message would duplicate the fallback logic. One variable keeps the constructor and the log consistent. A test should start with zero arguments and check that the run proceeds and logs "<DraveVex.ini>". With an explicit first argument, the log should show that name.